In the repeat-task bottom sheet, the "end" section shows a single row titled "until date" holding a bare row of radio buttons. Nothing says what each button means, so users can't tell "until date" from "repeat count". Each end option needs its own labelled row with its radio button.

Right now `RepeatTaskBottomSheet` draws one `RepeatTaskCell` with the fixed title `R.string.text_until_date`. Its content is a `Row` that loops over `conditionOfEnd` and puts out one unlabeled `RadioButton` per entry. The `labelRes` in that loop is never read. Every option therefore sits under the "until date" heading with nothing telling the user which button is which. The fix is to move the loop outward so each entry in `conditionOfEnd` makes its own `RepeatTaskCell`. That cell's title comes from `stringResource(labelRes, endRepeatNumber)`, and its content is just that entry's radio button.

I'm putting the label on the cell title rather than adding a `Text` next to each radio button inside the existing row. Using the title keeps the layout consistent with the other cells in the sheet and drops the extra `Row`. Passing `endRepeatNumber` as a format argument lets a "repeat N times" label show the current count. I need to check that every string in `conditionOfEnd` accepts, or at least tolerates, that argument. Selection still works by index, so the note about list order stays. A UI test should show one titled row per end condition, and tapping a row's radio button should set `endCondition` to that row's index.